The settings store does not build against the real APIs it depends on. It calls methods with unclear one-letter names on the saved-state builders, on Guava's Optional and on Preconditions. It also reads and writes fields of the Sheetmusic messages (directory cache path, cache items, display name, credential, set-list position, songs, set-list collection) under names that do not match the message definitions. The store should use the published library methods and the message field names as defined. Bluetooth mode, directory caching, Dropbox credentials, local paths and set lists should keep persisting and reading back exactly as they do now.

Most mutations in the store follow the same pattern. It takes `savedState` under `stateLock`, copies it to a builder, changes one thing, rebuilds it and calls `scheduleSave()`. The copy and rebuild steps go through `d()` and `a()`. It is unclear what those names are meant to be, and neither is part of the protobuf-lite message API, which uses `toBuilder()` and `build()`. The same problem shows up with `Optional.b(...)` where Guava has `Optional.fromNullable`, and with `Preconditions.d(...)` where `checkArgument` is meant. The logic around these calls is fine. Only the names are wrong, so I am renaming them in place and leaving the locking and save scheduling alone.

The message accessors are the less mechanical part. The code assumes `DropboxDirectoryCache` has `path` and `items`, that `DropboxDirectoryCacheItem` has `displayName`, and that `SavedState` has `dropboxCredential` and `setListCollection`. It also assumes `SetList` has `position` and `songs`. The message definitions probably name these `uri`, `contents`, `name`, `dropboxDbxCredential`, `setListSavedState`, `id` and `paths`. I will check the .proto before relying on that. I am adjusting the Java to match the schema rather than renaming fields in the schema. Field names do not affect the wire format, but renaming the schema would ripple into every other user of those messages. The field numbers themselves still need a look to confirm that state already on disk parses unchanged.

The Java-side `SetList` keeps its own `position`, `name` and `songs` fields. That means the mapping now writes `position` into the proto `id` field and `songs` into `paths`, and `getSetLists` reverses the mapping. I want that pairing to be symmetric, or set lists would round-trip with swapped or empty data. The same applies to the directory cache. `putDirectoryCache` keys on `setUri(directory)` and `getDirectoryCache` matches on `getUri()`, so both the lookup and the replace-existing-index scan have to use the same field. Otherwise a replaced listing would be appended without the old one being removed.

Several behaviours have to stay as they are. `resetSavedState` still clears only the directory cache. The upgrade path still bumps anything below version 2 to 2 and drops the cache. The default state is still built with an empty set-list collection and version 2. Credential updates still drop the legacy `dropboxApiToken` preference first, and emitters are still notified outside the lock. The `getSetListSavedState() == null` check can never be true for a protobuf getter, but it does no harm, so I am leaving it alone.

The same cleanup applies to the other file-system classes. In `DropboxFileSystemAccess`, `DropboxApiWrapper`, `LocalFileSystemAccess` and `DocumentProviderFileSystemAccess`, calls such as `Flowable.f`, `ComparisonChain.d`, `Ordering.b` and `CacheBuilder.d`/`.s` map to `concat`, `compareFalseFirst`, `sortedCopy`, `expireAfterWrite` and `maximumSize`. Those need to land together so the module compiles as a whole. `DropboxFileSystemAccess` passes `uri.toString()` into `putDirectoryCache`, and that string is what ends up in the cache `uri` field.

Tests should round-trip each setter through its getter. A Bluetooth mode should read back unchanged. A directory cache written twice for the same directory should leave one entry, holding the second listing. Entry names, URIs and types should survive. The credential should survive as JSON and read back null when cleared. A set list's position, name and song order should be preserved. There should also be a test that parses a stored state with version below 2 and confirms the cache is cleared and the version is set to 2.